The ijk-based player backend for jzvd has lifecycle gaps. If the data source cannot be set when preparing, the exception is only printed: jzvd is never told, and the player sits unprepared with no error shown. If release is called while a prepare is still queued on the media thread and the player does not exist yet, nothing is cleaned up, the prepare can still build a player afterwards, and the media thread is left running. The playback startup should also drop FFmpeg format buffering to cut latency. Failures must surface to jzvd, and release must always tear down the thread.

Right now prepare runs on a HandlerThread. It sets options, registers listeners, then calls setDataSource with the URL from jzvd's data source. The IOException catch only calls printStackTrace. jzvd gets no callback, so its state machine never learns that the prepare failed. The fix is to call our own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO from inside the catch. This sends the failure down the same path that ijk's native errors already take. I'd rather reuse onError than post to jzvd myself, because onError presumably already handles moving to the main thread and passing the error on. That still needs a check. The listeners are registered before setDataSource, so ijkMediaPlayer exists at that point and can be passed in.

release() returns early when ijkMediaPlayer is null. There is a window where doPrepare has created the handler and thread but the posted prepare has not yet built the player. A release in that window does nothing. The queued prepare then runs, builds a player, and nothing ever frees it or quits the thread. So the null check on the player has to go. Only a missing handler or thread means "never prepared".

Once release can run with no player, two more things follow. First, I clear any queued work on mMediaHandler with removeCallbacksAndMessages(null) before posting the release task, so a pending prepare is dropped and never builds a player. Then I post invokeRelease with the copied player, which may be null, and the thread. doRelease must accept a null player: it skips setSurface and release but always calls handlerThread.quit(). Second, I set mMediaHandler and mMediaHandlerThread to null after posting. A second release call then hits the early return instead of posting to a looper that is quitting. Clearing them also makes it plain that the next doPrepare has to create fresh ones. I should check that doPrepare really does recreate them, and that nothing else, such as seekTo or setSurface paths, dereferences mMediaHandler without a null check after release. The copies are taken before the fields are cleared, so the posted task still frees the right objects.

Should removeCallbacksAndMessages also drop other queued calls, such as a seek or setSurface? Yes. After release those calls would only touch a dead player, so dropping them is correct.

The fflags change from "fastseek" to "nobuffer+fastseek" keeps fast seeking and adds nobuffer. That lowers startup and stream latency, alongside the existing infbuf setting. It is a tuning choice. The risk is choppier playback on poor networks, which is worth watching. I'll also update the comment above setDataSource so it describes the new error reporting.

Tests should pin down several things. A bad URL that makes setDataSource throw should produce an error callback on jzvd. Calling release right after doPrepare, before the prepare runs, should leave no player built and should end the handler thread. Calling release twice should be harmless. A normal release of a prepared player should still detach the surface, release the player and quit the thread.